Several input streams in AnimUtil are not reliably closed. When a read or a bitmap decode throws, or when a file turns out to be empty, the file or asset stream is left open. The same goes for the stream opened from a raw resource. Repeated animation loading can therefore leak file descriptors. Every stream these helpers open should be closed on every path, including failures, and the return values should stay as they are.

Right now the file-reading branch opens a FileInputStream and reads into a buffer. If count is -1 it returns early, before fis.close() ever runs, and an IOException from read skips the close too. The asset branch calls is.read and closes afterwards, so a read failure leaks the stream. The bitmap-from-assets path never closes the stream it opens, and neither does the raw-resource decode helper that returns BitmapFactory.decodeStream(is, null, opt) directly. The cure is to move each close into a finally block attached to the narrowest try around the use.

Try-with-resources would be neater, but it depends on the Java language level and Android API the project targets, and I still need to check that, so I'll use explicit finally blocks. Where the enclosing method already catches IOException, as in the asset-text and asset-bitmap paths, I can let close() throw into that handler. For the FileInputStream and the raw-resource helper, close() gets its own inner try/catch that prints the stack trace. That keeps the early return of byteToString(buffer, 0) and the return of the decoded bitmap unchanged. A test should show that the stream gets closed for an empty file, when read throws, and after a successful decode, and that the return values stay the same.